The navigation drawer's hamburger button is mislabeled for accessibility. While the drawer is closed, screen readers announce the "saturday" string instead of a prompt to open the drawer. The button should announce "open drawer" when closed and "close drawer" when open, so TalkBack users know what it does.

In setupDrawer, the ActionBarDrawerToggle is built with R.string.saturday as its open-description argument and R.string.drawer_open as its close-description argument. The toggle sets those strings as the toolbar navigation button's content description depending on drawer state. So while the drawer is closed, the button announces a weekday. Once it opens, it announces "open" when it should say "close". This looks like the arguments were shifted by one. The fix is to pass R.string.drawer_open and R.string.drawer_close in that order. I'd rather fix it there than set a content description on the toolbar by hand, because the toggle would overwrite a manual value on every state change. I still need to check that drawer_close exists in the string resources and has translations.

For the test, I'll extend everyDrawerItemOpensItsScreen. Before clicking android.R.id.home, it should assert that the toolbar's navigation content description equals getString(R.string.drawer_open), since the drawer starts closed. It could also check for drawer_close after the slide settles, though it's unclear whether Robolectric frame timing makes that reliable.